The receive-side cancel dialog, like several other share dialogs, sets its window type with the bare number 2038 and relies on a comment to explain it. Readers have to know or look up what the number means. The window type should be stated in a way that reads by name, with no change in behaviour.

In CancelReceiveDialog, the dialog turns off its enter animation when SDK_INT is 29 or lower. It then calls getWindow().setType(2038) and shows itself. A comment is the only thing tying 2038 to TYPE_APPLICATION_OVERLAY. Several sibling dialogs and presenters do the same: CancelConfirmDialog, CancelConfirmPresenter, NfcShareReceiveDialog, TransferErrorMessages and TaskProgressPresenter. MiShareReceiveActivity also passes 1024 where it means FLAG_FULLSCREEN. I'll switch to the WindowManager.LayoutParams constants and import android.view.WindowManager in each file.

The constant has the same value, so the behaviour stays the same. The overlay type still has to be set before show(), and the overlay permission is still needed. The existing comment becomes redundant now that the name says the same thing. Other files probably use the same literals, so I should search for them. A test only needs to check that the dialog window's type equals TYPE_APPLICATION_OVERLAY before it is shown.